The view binding for InActivityFragment looks up every view by a raw integer id literal, such as the ones for the screen item, the address/type/sort filter items and the refresh layout. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the ids shift, and binding either throws or attaches to the wrong view. The fragment's bindings should refer to the app's own named resource ids so they stay correct across resource changes and remain readable. The sibling activity bindings that share these views should stay consistent with this.

The InActivityFragment_ViewBinding constructor currently calls ViewBindingUtils.findRequiredViewAsType thirteen times. Each call passes a hard-coded integer id, a description string such as "field 'mScreenItem'", and an expected class. The checked class matters. The comment above mSmartRefreshLayout says MessageFragment binds the same id number as a FrameLayout, so the expected type depends on each fragment's own layout. A wrong id therefore does not fail quietly. It either finds nothing or finds a view of another type, and a required lookup then throws.

The cause is that integer constants stand in for what the resource compiler generates. Android assigns these values, and they are not stable. Any change to the app's resources can renumber them, and then every binding class that copied the numbers is silently out of date. The fix is to reference the generated constants in com.telnemex.app.R directly, for example R.id.screen_item, R.id.popupWindow_address_item and R.id.normal_view. That needs an import of com.telnemex.app.R next to the existing ViewBindingUtils import.

The code suggests another option: keep the literals and document what each one means, or collect them in a local constants table. That still breaks on the next resource change, so it solves nothing. Switching to a different binding mechanism would go well beyond what is asked. Replacing each number with its R.id name keeps the call shape, the description strings and the expected classes exactly as they are. Only the id source changes.

I need the right names. The numbers map to R.id.screen_item, popupWindow_address_item/tv/img, popupWindow_type_item/tv/img, popupWindow_sort_item/tv/img, normal_view, no_data_item and recyclerView. These must be the app's own ids, not a library's. The activity bindings show the risk. RecyclingActivity reads linear from com.luck.picture.lib.R, and ShopRentalActivity notes that its linear id comes from the imported library R. Importing com.telnemex.app.R explicitly here avoids picking up a library R by accident. One point still needs a look: the layout this fragment inflates must declare normal_view as a SmartRefreshLayout. Otherwise the type check throws, whatever the comment says about MessageFragment.

Other binding classes use the same numbers and should move in step. StoreSellActivity_ViewBinding, RecyclingActivity_ViewBinding and ShopRentalActivity_ViewBinding bind toolbar_view, relativeLayout, close_img, banner, appBarLayout and the same popup-window filter ids. They need the same conversion and, where it is missing, the app R import. Any other fragment bindings that share these literals, MessageFragment probably among them, should be found and converted too, so no stale number survives anywhere.

A test should inflate the fragment's layout and construct InActivityFragment_ViewBinding against it. It should then assert that each field is non-null and has the expected type: LinearLayout for the items, TextView for the labels, ImageView for the arrows, SmartRefreshLayout and RecyclerView for the list. After unbinding, the fields should be cleared as before. A compile check also helps, because any misspelled R.id name will fail the build rather than fail at runtime, and that is the main benefit of this approach.